The active-record upload handler is referenced by an unclear name, and its mapping from reply to callback is hard to follow. It also is not shared with the near-identical record-data upload. The reply handling should be readable: success reports "0" and other errors report the code and the server's operDesc to the callback. Common error codes should reach the callback's own handler first, the same as other uploads.

Today newHandler returns a new ActiveRecordHttpAdapter$1 when the action equals ACTIVE_RECORD_ACTION, and null otherwise. That class has an unclear name, and nothing at this call site tells a reader how a reply turns into ActiveRecordSuccess or ActiveRecordFail. RecordDataHttpAdapter has the same shape for its upload, so I want one shared upload reply base that both adapters extend. I will write a named static nested handler here that extends it. Its onInterfaceSuccess calls ActiveRecordSuccess("0"), and its failed(code, operDesc) forwards to ActiveRecordFail. The null return for other actions stays as it is.

I could extend the general ReplyHandler directly, as the subscribe adapters do. But then each upload adapter would read operDesc itself. AuthSub also shows that the common-code routing can be turned off, and for uploads I want it on, so that common codes such as 9995 go to the callback's own handler before ActiveRecordFail. Putting that in one upload base keeps the two adapters consistent. I still need to check what the base does on a parse error, because the subscribe handlers cancel via the adapter there. The constructor takes the adapter but does not use it yet. A test should pin down four things: a success reply gives "0", an error reply passes the code and operDesc, a common code skips ActiveRecordFail, and a non-matching action returns null.